Several adapters and views cast the result of findViewById to View, which is redundant because the method already returns a View. The casts add noise and trigger lint/IDE warnings. They should go, and behaviour must stay exactly the same.

In the CRMCompanyContactAdapter view holder constructor, btnCall, btnCall2, btnMessage, btnEmail and btnMap are each assigned from view.findViewById with an explicit (View) cast. The cast does nothing. findViewById already yields a View, or with the generic signature on newer SDKs it infers the target type. So the cast only produces a redundant-cast warning. The casts to TextView for tvName and tvCategory are different. I leave them alone because narrowing them would be a separate question of typing and SDK level, not a pure cleanup.

The same pattern shows up in MyContactAdapter, CRMChartLegendAdapter, ILFormQuestionView and NewsDetailVerticalAdapter, so I fix those together. The only thing to check is that the fields really are declared as View, so dropping the cast still compiles. Nothing at runtime changes, including the click handlers that read the contact at click time. A build plus lint pass is the meaningful test, and the existing UI behaviour should stay the same.